The skip-delay checks in AdConfigManager compare the SDK level against a bare 31 through a fully qualified android.os.Build reference. This is hard to read and inconsistent. Express these version gates with the named platform constant, and keep behavior exactly the same.

Right now isSkipDelayEnabled returns true early and setSkipDelayRules returns early when android.os.Build.VERSION.SDK_INT is below the literal 31. That number means Android 12, which is Build.VERSION_CODES.S, but a reader has to know that mapping to see it. The fully qualified android.os.Build prefix is also noise if Build is imported, and other version checks in the file probably use the short form. I want both gates to say Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Since S equals 31, the comparison and the early returns don't change, and skipDelaySetWp plus the checkDeviceRule call behave as before.

I need to confirm that android.os.Build is imported, or add the import, so the short name resolves. I'll also look for any other bare 31 comparisons in the file. There is no behavior change to test. Existing tests should still show true below API 31 and rule evaluation at 31 and above.